Dismissing the pause dialog, help texts and confirmation panels goes through a method called setShown. Passing true to it actually starts a hide animation, and false hides the element at once. Callers read as the opposite of what happens. The API should say what it does, so that closing code stops being misleading.

Today DialogPanel.setShown(true) fades out the black background and slides the content up off the screen, and FadeOutRunnable applies the final state afterwards. setShown(false) just hides the panel. FadingMessage.setShown works the same way: true fades out, false hides. Nothing in either method ever shows anything. Even the comment in GameScreen.handlePause has to explain that a visible dialog "is closed with setShown(true)". The flag name is the bug. I could invert the boolean instead, but that would flip every call site's meaning and still leave "shown" describing a hide. Renaming the method to hide and the parameter to animated matches what it really does and keeps each call's argument the same.

Every caller needs updating: GameScreen.handlePause and closePauseDialog, ExitToMapTask, FirstButtonListener, SecondButtonListener and TutorialController. Any other callers still need a search. Behaviour must not change. A test should check that hide(true) starts the fade and slide animation and hide(false) hides immediately, the same as before.